The test for losing lives in level 28 teleports the player far below the map instead of letting them fall through the real gap. So it never shows that an actual gap kills the player and respawns them at the start tile's exact position. It should exercise the real fall.

Right now the test calls w.player.setPosition(40, 1000) and runs one 33 ms tick. This checks only the out-of-bounds death path, not whether walking into a floor gap kills. Respawn is checked by tile and y only. I want the player to walk there. Holding key 54 (right) takes them into the gap in column 9. After each respawn they walk in again. I poll in 33 ms steps until the lives drop below the current value, with a 5000 ms cap so a broken level fails the assertion instead of hanging. Then I add a check of x against startTile.x, since a respawn that keeps the old x would otherwise pass.

For the final life I run 5000 ms with the key held, then release it so the key doesn't stay down into later tests. The finished-but-not-cleared assertions stay as they are. There is a side effect: TestHost.walkTo previously jumped only at walls. Once level gaps become real hazards in tests, it should also jump when TileMap.findEdge reports a drop deeper than two cells ahead. It does that via world.keyPressed(50). That keeps other tests that walk across column 9 from dying by accident.